On the remit record screen, when the payee area switches to single-payee mode, it only shows the "select payee" prompt or a possibly stale name, even when a payee has already been chosen. It should show the currently selected payee so users see what the records are filtered by.

Right now the branch that sets payeeMode to "SINGLE" puts the remit_record_payee_select prompt into payeeNameView, recolors it and shows payeeArrow, but never looks up a stored selection. The other branch writes the payeeName field into payeeNameView. According to its own comment, that field holds whatever loadSelectedPayee last loaded, or the prompt, so it can lag behind the real selection. In both places the label is only as fresh as the last explicit load.

I plan to call loadSelectedPayee right after each setText. The prompt or cached name then acts as a default, and the stored selection overrides it when one exists. I'd rather do this than duplicate the lookup in each branch. I still need to confirm whether loadSelectedPayee is synchronous and whether it touches text color, because the color calls that follow it must not be undone. If no payee is stored, the prompt should stay. Tests should cover two cases: entering single mode with a saved payee shows that payee's name, and entering it without one shows the prompt.